The current-hour lookup in the weather display sometimes lands on the first forecast entry when it should land on a later one. When the first entry starts more than 6 hours after the current hour, the time should be read as past midnight, so the right hour is highlighted.

findHourIndex takes the current hour at the location and compares it with the first entry's hourOfDay. If now is earlier than firstHour, a gap of up to 12 hours returns 0. A larger gap counts now as the next day by adding 24, and the search then finds the last entry that starts at or before it. A forecast begins at most 6 hours ahead, so a gap of 7 to 12 hours cannot mean "before the forecast". It means the clock has wrapped past midnight. Today, for example, a first entry at 18 with now at 7 is a gap of 11, which pins the index to 0 instead of a morning entry.

I am tightening the threshold to 6 to match that bound and updating the doc comment to say why. Changing the threshold still seems better than a date-based comparison, because the method works on hours of day only. A test should cover the boundary: with firstHour 18, now 12 gives 0, while now 11 and now 7 go through the +24 path. Null weather and empty hours should still give 0.